Once the device's MAC registration has been checked, the registration-state check still answers from the cached result and then queries the server again, so callers can get the callback twice. Cached checks should answer once, with no request. The file must also compile.

When `hasChecked` is true, the method calls `callback.onResult(deviceInfo, isRegistered)` from the cached state. It then falls through to the `!deviceInfo.isEmpty()` block and posts the request anyway. The callback fires once straight away, and probably again when the success handler runs. That wastes a network call and can make a caller act on the result twice. The smallest fix is a `return` right after the cached callback. I prefer it to wrapping the request block in an else, because it keeps the request code as it is. An empty `deviceInfo` with no prior check keeps its current path.

The `onFailure` parameter uses `@y`, imported from `android.support.annotation.y`. That name is unclear and probably does not resolve, so I switch to `@Nullable`. The same import and annotation appear in the other `onFailure` handlers, so those need the same edit. A test should pin down that, once `hasChecked` is true, the callback fires exactly once and no HTTP request goes out.